The points log screen (ActivityCatatanPoin) still extends the opaque base class `d` from `app.insets`. It drives the toolbar and fragment manager through unexplained one-letter calls such as `u`, `t().m(true)`, `t().n()` and `p()`. Nobody can tell what these do, and the screen does not match the other tabbed screens that are being moved to standard AndroidX. It should behave as it does now, with the toolbar as the action bar, an up/home button and five period tabs, but be written against AndroidX. It should also read the optional record id only when it is actually passed.

Today ActivityCatatanPoin extends `d`. It sets up its toolbar with `u(toolbar)`, `t().m(true)` and `t().n()`, and builds its TabPagerAdapter from `p()`. The names are unclear. From the sibling screens (ActivityJalraVelRekap, ActivityNilaiMapel, ActivityPresensiKelasRekap), which make the same switch, they correspond to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), a show-home call and getSupportFragmentManager(). So I extend AppCompatActivity directly and use those named AppCompat calls instead. Then this screen reads like the others and the new ActivityPresensiMapel. I keep the PreferenceStore import from `storage` as it already is. I also leave the tab order alone: tabs at positions 0 to 4, with the scroll position and current item set to 2 ("Selama KBM").

The id lookup currently checks `getIntent().getExtras() != null`. If the intent carries some other extra but not "id_data", getStringExtra returns null and dataId ends up null instead of "". Checking hasExtra("id_data") keeps dataId as "" in that case, which is what the else branch clearly intends. Any code that reads dataId probably assumes it is non-null, so this still needs a look.

Other places may refer to this activity through members of `d`, and layouts or the manifest theme must suit AppCompatActivity. Whatever uses `d` elsewhere still needs checking. A test should launch the screen and assert that it shows an action bar with the up button, five tabs with "Selama KBM" selected, dataId set from "id_data" when present, and dataId "" when the intent has unrelated extras or none.